The Crashlytics logger reaches into Crashlytics through short, unclear names: `d`, `v`, `a1`, `g`, `n`, `o`, and fields like `e_3`, `f_3`, `b_3`. From the code alone nobody can tell what `setCustomKey`, `setUserId` or `recordException` touch, so the class is hard to review, debug or keep working against the library. I want the logger written against the library's real, readable class, field and method names, with its behaviour unchanged. That includes the null-key handling that throws only in debuggable builds and the decimal user id.

Today `setCustomKey` gets a controller through `d.a().a.g` and calls `e_3.a(key, value)`. If that throws `IllegalArgumentException`, it reads the context from `b_3` and rethrows when `g.f(context)` is true, which the comment ties to debuggable builds. Otherwise it logs a warning and returns without the follow-up step. When the key is accepted, it reads the map back through `e_3.a()` and hands `new o(controller, customKeys)` to `f_3.a(...)`. `setUserId` passes the decimal string through `a1.a(id)`, stores it in `userMetadata.a`, and submits `new n(controller, controller.e_3)`. `recordException` is `d.a().a(e)`.

Going by the structure and the comments, these map onto the Crashlytics types. `d` is `FirebaseCrashlytics`, `v` is `CrashlyticsController`, and `a1` is `UserMetadata`, with `sanitizeAttribute`, `setCustomKey` and `getCustomKeys`. `e_3` is `userMetadata`, `f_3` is `backgroundWorker`, `b_3` is `context`, and `g.f` is `CommonUtils.isAppDebuggable`. `o` and `n` are `PersistCustomKeysTask` and `PersistUserIdTask`, and the warning goes through `Logger.getLogger().w`. I rewrite each call one for one. The obvious shortcut is to call `FirebaseCrashlytics.getInstance().setCustomKey` and `setUserId` directly. I don't take it here, because the logger's behaviour depends on reaching the controller itself: it decides whether to rethrow based on the debuggable check, and it skips the persist task on the dropped-key path. The public methods probably handle errors in their own way, so switching now would mix a behaviour change into a readability change.

The edge cases need to survive the rename exactly. In debuggable builds a null key rethrows. In other builds, and whenever the context is null, it only warns and returns, so no persist task is submitted. `setUserId(42)` still stores the sanitized "42". Apart from the new imports, nothing else in the class needs to change. One thing does need a look: `core`, `controller`, `userMetadata` and `backgroundWorker` must be reachable from this package in the Crashlytics version in use. If they aren't, the class won't compile. `ProgressNotifier` gets the same treatment for its `NotificationCompat.Builder` usage.

Tests should check four things:
- An accepted key ends up in `getCustomKeys()` and a persist task is submitted.
- A null key throws in a debuggable context, and in a non-debuggable one returns quietly with the key dropped and nothing submitted.
- `setUserId(42)` sets `userId` to "42" and schedules persistence.
- `recordException` forwards the exact exception instance.